The car-check list screen is hard to read and maintain because it calls its libraries through opaque short names. The view model is obtained via `v(this).a(...)`, the pull-to-refresh layout is driven by `I`, `F`, `b` and `d`, the refresh callback takes an `f_2`, and the list LiveData is observed with `h(...)`. The screen should use the ordinary, readable AndroidX lifecycle and SmartRefreshLayout calls and types. Its behaviour must not change: pull-to-refresh, the progress dialog, finishing the refresh, and the null-versus-empty list handling all stay as they are. Sibling screens with the same pattern should get the same treatment.

Today `CarCheckNewListActivity` builds its view model with `new v(this).a(CarCheckViewModel.class)`. It wires the refresh layout with `binding.refreshList.I(new ClassicsHeader(this))` and `F(this::onRefreshRequested)`. Its `onRefreshRequested` takes an `f_2`. `loadCheckList` opens a `ProgressDialog` and subscribes with `.h(this, ...)`. `showCheckList` dismisses the dialog and, if `refreshList.b()` is true, calls `refreshList.d()`. The names are unclear. Nobody reading this can tell which call is the header setter and which is the refresh check without chasing the library.

Read in context, the intent is clear. `v`/`a` is the `ViewModelProvider(...).get(...)` lookup. `I` and `F` set the refresh header and the refresh listener. `f_2` is SmartRefreshLayout's `RefreshLayout` interface. `h` is `LiveData.observe` with a lifecycle owner. `b()` followed by `d()` is "if refreshing, finish the refresh". I'll switch each to the named API from `androidx.lifecycle` and `com.scwang.smart.refresh.layout`. That sits alongside the `ClassicsHeader` import the file already uses from the sibling `com.scwang.smart.refresh.header` package. I'm confident about the header, listener and observe mappings. Before trusting `b()`→`isRefreshing()` and `d()`→`finishRefresh()`, I still want to confirm them against the library, because a wrong pick there would leave the header spinning.

The `OnCalendarChangedListener` import currently points at an `app.mobile.core.module.toolkit.calendar.listener` package. The other calendar types here (`BaseCalendar`, `DateChangeBehavior`) come from `com.caldanor.iscp.lmsm.toolslib.calendar`, so the listener probably belongs there too. I'll move it so all calendar pieces come from one place. I also need to check that nothing else relies on the old path. The comment in `openCheckDetail` speaks of `w.a` deciding whether the add screen enters its edit branch. It should instead say the check is a string-emptiness test, `StringUtils.isEmpty`. I should still look at `CarCheckNewAddActivity` to make sure that is really what it calls.

I'm not restructuring anything. Every call opens its own dialog, and `showCheckList` must still dismiss the dialog it was handed. A null list still means a failed load with a toast, while an empty list only shows the empty tip. In both cases the RecyclerView stays hidden. The refresh is still finished only when the layout is actually refreshing, so a plain date change doesn't touch it. The same opaque pattern (`I`, `G`, `F`, `E`, `g_2`, `e`, `f_2`, `v(...).a`) appears in `CollectionListActivity`, `ElmeVanNaviActivity` and `EditDriverActivity`. Those need the same renames, including their anonymous listener overrides becoming `onRefresh`/`onLoadMore`, or the build will mix both forms.

A test should pin down three things. First, a pull-down calls `loadCheckList` with the current `selectedDate`. Second, after the observed result arrives the dialog is dismissed and a refresh in progress is finished. Third, a result arriving while not refreshing leaves the layout alone. It should also cover the null and empty list paths separately, so that RecyclerView visibility and the toast behave exactly as before.